TagFilterAdapter registers its selection callback through setSelectionCallback, but calling code expects a method named setListener. The registration method should be exposed as setListener, and its documentation should refer to that name, so that callers and the docs agree on one name.

The adapter stores a SelectionCallback in its listener field through the public setter setSelectionCallback. The javadoc on resetSelection names that setter as the thing that must be called first, because resetSelection ends by invoking the callback. Callers that use setListener do not compile against it. The simplest fix is to rename the setter and keep its signature and body as they are: it still takes a SelectionCallback and assigns it to listener. I could add setListener as an alias next to the old method. I'd rather not, because two names for the same setter keep the confusion going.

The resetSelection comment has to name setListener, or it will point readers to a method that no longer exists. Every existing call to setSelectionCallback elsewhere in the project has to move to the new name, and I still need to search for those. A test should register a callback with setListener, call resetSelection, and check that the callback fires.